RecordUtils, the push-message routing code, still refers to its JSON parser through the unclear type name e.e.a.f_2 and calls a method named i to turn message content into ParkRecordInfo, BagOrderInfo, Feedback and HikLock objects. Nobody can tell from reading it that this is Gson, or what each call does. The rest of the app is being moved to the real Gson and RxJava names. This class should follow, so the push handling is readable and can be maintained. Which screen each message type opens must not change.

createMessageIntent builds a parser from RetrofitClient.createGson() and keeps it in a local typed as e.e.a.f_2. For message types 6001, 2003, 8001 and 10001, it parses message.getContent() with gson.i(...) into the matching bean when the content is not empty. When the result is null or missing key fields, it falls back to UserMessageListActivity. The logic is fine. The trouble is that the type and method names say nothing. You have to already know that f_2 is Gson and i is fromJson to follow the code.

JPushReceiver and AuthAccountBindPresenter call the same factory and are being moved to com.google.gson.Gson and fromJson. Here I do the same thing: import com.google.gson.Gson, type the local as Gson, and switch each of the four i calls to fromJson. I considered leaving a short comment that explains the odd names, but that still leaves code no one can search or reason about. Keeping some call sites on the old names while others use the new ones would also leave two names for one parser. The import approach only compiles if RetrofitClient.createGson() is declared to return com.google.gson.Gson. Its signature probably changes alongside this, and I still need to check that.

The guards are not touched, so the edge cases stay as they are. Empty content skips parsing, and a null result, such as one from the feedback or lock checks, still falls back to the message list. As the JPushReceiver comment notes, malformed JSON throws rather than returning null. No new handling for that is added here. The other push types and the analytics calls are not changed.

For tests, I would pin down behaviour per type. Valid JSON content for 6001, 2003, 8001 and 10001 should produce the detail intent it produced before. Empty content, or content missing the required fields, should lead to UserMessageListActivity. A build check that no remaining reference to e.e.a.f_2 exists across the project would confirm the sweep is complete.